The neon clock customization screen's background list setup has fallen out of step with the code it relies on. The fragment, the background adapter, the shared app state and the image helpers have been renamed and reorganised. This routine still uses the old names and an unclear helper for its coroutine scope, so it no longer builds.

It should use the current members again and keep its behaviour. The recycler should still get a horizontal list, and tapping an entry should still load the preview and set the background flags as before.

Right now `run()` hands the fragment to `b0_2.a`, a helper from the androidx.lifecycle package whose name says nothing. Its block is what supplies the scope in which `LaunchBackgroundAdaptersCoroutine.launchSetup` starts the setup. Inside, the fragment's `linearLayout` gets a horizontal `LinearLayoutManager`, and a `BackgroundImageAdapter` gets an `onItemSelectedListener`. The recycler is then given both, and `setItemsAndSelect` is called with `bgList` and `neonClock.background!!`. The click listener overrides `onItemSelected`. On a tap it loads either a cached file URI or a drawable into `backgroundImage` through Glide, using `.j(ShimmerHelper.shimmer())`. It then writes a set of `AppState` flags, and for drawables it also saves a rendered bitmap.

The problem is naming drift. The fragment now exposes `layoutManager`, `backgroundImages` and `currentBackground`, plus `drawableToBitmap(drawable)` and `saveBitmapToFile` as methods. The adapter's listener property is `listener`, and the callback is `onItemClick`. `FileUriHelper` resolves paths with `resolve`. `AppState` uses `isColorBackground`, `isImageBackground`, `imagePath` and `isServerBackground`. The two separate path fields are gone, and one `imagePath` takes the saved drawable path or is cleared to an empty string for file entries. Glide options now come from `ClockCatalog.glideOptions()`, and I apply them with `.apply(...)`. The digital clock's version of this routine has moved the same way, using `backgroundImages`, `imagePath` and plain `ContextCompat`, so I match it and do not add adapters or wrappers.

For the scope I use `kotlinx.coroutines.coroutineScope`, since `run()` is already `suspend` and the comment asks that setup run in a scope the block supplies. A difference to keep in mind: `coroutineScope` suspends until every child launched in it finishes. `run()` will therefore probably return only after the adapter setup completes, where before that depended on the unclear helper. Any caller that expects `run()` to return right away still needs a look. Swapping in a lifecycle-bound scope would tie the work to the fragment view instead. That shifts cancellation semantics without need, so I keep the structured, caller-bound option.

The mapping of the old flags has to be exact. `bgColorSelected` becomes `isColorBackground`, `isPic` becomes `isImageBackground`, and `is_pic_wallpaper_selected` becomes `isServerBackground`. I keep each branch's assignments exactly as they are and reword the comment to use the new names. The file branch sets `isImageBackground` false and `isServerBackground` true. The drawable branch sets them the other way round. `is_pic_wallpaper_from_sd_card` keeps its name and its `false` value in both branches. `drawableToBitmap` is now called through `?.let`, so a null drawable still gives a null bitmap to `saveBitmapToFile`, as the comment warns.

The edge cases stay as they are. The `!!` on `neonClock.background` still throws NullPointerException when nothing is stored, and that is still caught and logged under "__dd". The adapter may then hold no items. `position` must still be within `backgroundImages`. The color-selection clear after both branches is unchanged.

A test should check several things. Setup leaves the recycler with a horizontal layout manager and the adapter. Tapping a zero-drawable entry sets `currentBackground` to that entry and clears `imagePath`. Tapping a resource entry stores the saved path in `imagePath` with `isImageBackground` true. Both taps leave `isColorBackground` false. The test should also confirm that `run()` returns once setup has finished.